In the flow-of-events editor, a condition block's menu cannot add an "else if" or "else" to the condition. A row's kind is fixed when it is made. So clearing a block cannot turn it into a plain step, and undoing the clear cannot turn it back into the block it was. Users need to add else-if and else branches that belong to the same condition. Clearing a block should demote it to an ordinary step, and undo and redo should bring back the row's exact kind and contents.

Today a DataNode takes its category in the constructor and keeps it in a final field. Category, key and typeName are fixed, while kind, folder, note, visible, deleted, item and name2 can change afterwards. insertChild and removeChild just move the row in the list and set parent and deleted, so nothing ties a row's kind to what it holds. A block whose content is cleared keeps saying it is an if or else, and there is no clean way to make a new block of a given category. Creating one should also give it the same key as the condition it joins.

I want a block's kind to live in its content. A newBlock factory makes the block together with a folder child of the same category and key, marked as control content, at index 0. insertChild at index 0 of such a child copies its category onto the parent. removeChild of the control child while it sits at index 0 drops the parent to STEP. The index check has to run before the removal. I prefer this to a plain setCategory setter: the undo snapshot already restores a row's children in order, so putting the control child back at 0 restores the kind without extra bookkeeping, and the two cannot drift apart. I also add isControlContent, plus isSelected, which follows visibility for the editor's filter.

There are edge cases. A control child inserted or removed at any other index changes nothing, and so does an ordinary child at 0. moveChild still needs a look, because moving the control child away from 0 would not update the category. Tests should pin down several things: newBlock gives the category, the key and a folder control child at 0; removing that child yields STEP; reinserting it at 0 restores the category; and controls that are not at 0 leave the category alone.